Screens that list missions and projects build their request parameters and send their paged requests in inconsistent ways. Some read the district and base parameters from one helper and others from another. Some call a generic request method for both the first page and the next page, while others use separate refresh and load-more methods. The mission-type screen should use the same shared source of base parameters and district id as the other screens. It should also use the HTTP calls meant specifically for pull-to-refresh and for loading the next page. Keeping the screens aligned makes paging behaviour predictable and the code easier to maintain.

Right now MissionTypeActivity takes its default districtId and its base request map from RequestParamsHelper. Both reload() and loadNextPage() call HttpRequestManager.postRequest with nearly the same arguments. The only difference is that reload passes the swipe layout mRefreshLayout and loadNextPage passes refreshListView. The method name says nothing about which case it serves. Other screens are moving to CommonParams under the common package, for base params and districtId, and to postSwipeList, postPullList, and postSwipeListWithCache for the paged calls. The new ViewLeft filter also reads CommonParams.getInstance().districtId. If this activity keeps reading the old helper, its district id and base params could drift from what the filter and the other lists use.

I'll switch the import, the districtId field initialiser, and getKeyWordParams to CommonParams.getInstance(). reload() becomes postSwipeList, since it resets pageIndex to 1 and drives the swipe layout. loadNextPage() becomes postPullList, since it increments pageIndex and drives refreshListView. The argument lists stay exactly as they are, including the true, false flags and tvNodata. I could have kept a single generic postRequest, but that would leave this screen different from its neighbours. I don't need the cached variant here because this screen has no cache key, unlike the project list. Nothing changes in the request contents. districtName still comes from LocationHelper's city, and the useDistrictId branch is untouched.

Other callers of RequestParamsHelper and postRequest still need a look, because they may need the same migration. The field initialiser runs when the activity is constructed, so CommonParams' districtId has to be populated by then, as the old helper's probably was. A test should check three things. The first page request carries pageIndex 1 through the swipe path. A subsequent load carries pageIndex 2 through the pull path. districtId in the params equals CommonParams' value.